In TopicVDetailFragment, the local tag list used to build the topic title has an unclear, non-idiomatic name, `JavaListtag`. It should be renamed to a plain lower-camel-case name so the title-and-tags code reads clearly, with no change in behaviour.

The method builds a SpannableStringBuilder. It starts with the topic's title (or its subject, via TextUtils.nullStrToStr) wrapped in HTML, then appends each tag from `listTag`, recording where each one starts. It guards against a null `listTag` by putting an empty ArrayList into a final local called `JavaListtag`. That name breaks Java naming conventions, since it starts with a capital, and its meaning is unclear. I'll rename it to `tags`, which says what it holds. I'm keeping the null-guard and the final local as they are, because the loop and any span callbacks inside it may capture the list. Collapsing it into a ternary or iterating `listTag` directly would go beyond a rename.

Nothing else in this method has to change. Other naming cleanups are going in alongside this one. The behaviour to pin down is unchanged: a null `listTag` yields the title alone, and a non-null list appends each tag after it in order.